Several match-detail view models (CS match detail, CS recent and history data, LoL detail, KOG detail) hand an error handler to the two-argument `subscribe` call. Those handlers expect an `ApiException`, either by method reference or by a lambda that reads `getCode()` and `getMsg()`. Right now the compiler cannot reliably tell which error callback those arguments are meant to fill. The calls should plainly reach the error path that delivers an `ApiException`, so each screen keeps showing the server's error code and message on failure. Success handling and the schedulers should stay as they are.

In this view model, `getCsGoMap`-style requests build an RxHttp call, move it to `BackgroundSchedulers.io()`, observe on `MainThreadScheduler.mainThread()`, and subscribe with a success lambda and a bare method reference such as `CsMatchDetailVM.this::onCsGoMapError`, `onCsLogError`, `onOutsPlayerError` or `onPlayerError`. Each of these takes an `ApiException`. The other view models do the same with method references, or with implicitly typed lambdas that call `error.getCode()` and `error.getMsg()`. A bare method reference or an implicit lambda gets its type only from the target parameter. If the stream type offers more than one error-callback shape, the call is probably ambiguous, or it binds to a parameter type that the handler's `ApiException` signature does not fit.

The smallest fix that keeps every handler unchanged is to state the target type at each call site by casting to the `OnError` interface and importing it. I could widen the handlers to accept `Throwable` and convert inside, or give the lambdas explicit parameter types. Widening would push conversion logic into every view model. Explicit lambda parameters would not help the method references. The cast handles both forms the same way and leaves the `ApiException` contract intact.

The cast has to go on every two-argument subscribe that passes an `ApiException` handler. In this file that means the map bp, log, outs-player and team-players requests. The matching calls in `CsDataRecentVM`, `CsDataHistoryVM`, `LolDetailVM` and `KogDetailVM` need it too, and any other similar call sites in the project still need a check. A test should first confirm these classes compile. It should then check that a failed request still reaches the named handler or `setError` with the exception's code and message, and that a successful one still sets the data.